The Me tab does not yet cover everything a logged-in agent should see. Tests check only the name and balance. They do not check the count of usable red packets or the member level that comes from growth value. It is also unconfirmed that the home tab's "收入" entry and the commission entry on the Me tab both open the service-fee screen. Agents rely on these as the way into their earnings, so this coverage is wanted.

The login test in MainTabsTest logs in as 13800000000, switches to the home tab and then the Me tab, and checks only "张三", "356.80元" and that the login button is hidden. The tab also shows the count of usable red packets and the membership level. The agent's level comes from growth value, which is built from MiBei records. To reach the top level, I add a MiBei record of quantity 500 to agent 10001 in the stub server's store before logging in, which brings growth to 850. The Me tab should then show "钻石会员" and "3个" red packets. Whether 3 matches the stub's usable red packets for this agent still needs a look against the stub data. I seed through MemberHandlers.agent rather than add a second fixture agent, so the other tests keep their baseline.

Separately, the earnings entry points need a test. On the home tab, tapping the text "收入" should start ACE_MyServiceFee. After login, clicking mytab_asset_fee_fl on the Me tab should start it too. I reuse ClaimsTest.clickText so the tap goes through the visible label.